Tapping the singing entry in the karaoke menu before the book's resource has finished loading crashes the activity, because the singing flow assumes the resource is already there. An early tap should be ignored instead of crashing, so users who tap quickly don't lose the screen.

In onMenuItemClick, when the menu model's skipType is 1, the code fetches the downloads directory and immediately reads this.resource.isFirst to pick a branch. Both singing branches dereference resource. The field comment says resource must be non-null before the handler runs, but nothing enforces that. If the user taps the singing item before resource is assigned, which is probably an async load elsewhere, the read throws a NullPointerException.

I'll add an early return in the skipType == 1 block when resource is null, placed before any work is done, and update the field comment to describe this behaviour. I'm not disabling the menu item until loading ends, because that would mean changing the adapter and the load path just to cover one field. Other skipType values don't touch resource, so they stay as they are. A test should tap skipType 1 with resource null and check that there's no crash and nothing is launched. It should then set resource and check that the normal isFirst branching still runs.